The coroutine task dispatcher that runs a selected job on a receiver does not compile. Four of its branches (controller events, the user database's two flows, the progress updater and the scanner view model's two states) refer to classes and members that no file in the project provides, and no caller ever builds a task with those indexes. The file should build again, and the remaining kinds (camera BLE, device state and messages, feature flags, Task awaiting, Firebase auth, language selection, data sync) should dispatch exactly as before. The unreachable kinds should stay documented and kept out of the build, not deleted without a trace.

Right now `SuspendTask.run` switches on `caseIndex` and casts `receiver` to the type each branch expects. Index 2 collects `CameraBus.controllerEvents` into a `ControllerCollector` built around a `DeviceController`. Index 7 combines `UserDbRepo.primaryFlow` and `secondaryFlow` and calls `onFlowsChanged`. Index 9 calls `ProgressUpdater.update` with the current `resumePoint`. Index 14 combines `ScannerViewModel`'s `primaryState` and `secondaryState`, runs them through `distinctUntilChanged` and calls `onStatesChanged` via `collectLatest`. Every other index goes to its own typed branch, and anything unlisted falls through to `runDataSynchronizationUseCase`.

The build breaks because `controller.DeviceController`, `app.userdb.UserDbRepo`, `progress.ProgressUpdater` and `scanner.ScannerViewModel`, with the members those branches touch, exist in no file of the project and are named nowhere else. Nothing constructs a `SuspendTask` with 2, 7, 9 or 14, so these branches can never run. They still have to resolve at compile time, so they take the whole file down with them.

One option is to write small placeholder classes with those names and members so the references resolve. I don't want to do that. No file shows what these classes look like, so any fields, flows or signatures I give them would be guesses presented as the app's real types. The approach the project already uses elsewhere fits better: move the four branches and their helper functions into a separate source file that stays out of the build, and leave a comment at the top of `SuspendTask` that names the kinds and the classes they need. That keeps the reasoning visible without keeping broken references in compiled code. The same treatment is happening in `ThunkFunction` (kinds 25 and 26), `GlassesAction` (kind 7) and `NavigationLambda`, so this file follows the same rule.

In this file the branches, their helper functions and the imports only they use go away: the four classes plus `combine`, `collectLatest` and `distinctUntilChanged`. `collect`, `CameraBus`, `ConnectionStateCollector`, `Dispatchers`, `withContext` and `await` are still used by the remaining branches, so they stay. `ControllerCollector` is no longer referenced here, and I still need to check whether anything else uses it or whether it is now dead too. `resumePoint` stays a `var`. Its only reader among the removed code was the progress updater, but it is part of the constructor, and I won't change the shape of the class.

One edge case matters. After this change, indexes 2, 7, 9 and 14 are no longer listed, so they reach the `else` branch and cast the receiver to `DataSynchronizationUseCase`. A caller passing one of those indexes with some other receiver gets a `ClassCastException`. That matches what the existing comment says about mismatched receivers, and no caller uses those indexes today. It does mean that if one of these kinds comes back later, it has to be added back as an explicit branch, or it will silently be routed to data sync.

For tests, the main point is that the file compiles with the four classes absent. Beyond that, a test should construct `SuspendTask` with each remaining index (0, 1, 3, 4, 5, 8, 10, 15) and a matching receiver and check that the right branch runs. It should also check that an unlisted index with a `DataSynchronizationUseCase` still reaches `runDataSynchronizationUseCase`. Finally, it should pin down that an unlisted index, such as 2, paired with a receiver of another type throws `ClassCastException` rather than doing something else.